The view contract's hook through which a presenter hands itself to its view needs to be called onResult instead of setPresenter. Every view and presenter must agree on the new name so the project still compiles and each view still receives its presenter before use.

Today most views, such as CommissionRecordFragment, override setPresenter and store the argument in a field. Each presenter constructor calls view.setPresenter(this). CommissionRecordFragment's view setup calls presenter.onStart() straight away, and a comment there warns that the injection must already have happened or the call dereferences null. CommissionRecordActivity and CounterManagerActivity implement the hook with an empty body. I rename the method everywhere rather than keeping setPresenter as a forwarding alias. An alias would leave two names for one job, and it would let an implementation override the wrong one without any warning.

The shared interface that declares the hook probably also needs renaming, and it still needs a look. I also update the class Javadoc and the null-dereference comment so they name onResult. The empty activity bodies stay empty, and the ordering requirement does not change. A test should build a presenter with a view and check that the view's presenter field is set before onStart runs. The compile step should confirm that no implementer still overrides the old name.